Many ToastUtil.show calls across the app, such as the "未定 无相应类型" notice in HomeHelperActivity, pass a bare 1 as the duration. Nobody can tell from the call what it means. These calls should name the intended long toast duration explicitly. Nothing the user sees should change.

ToastUtil.show takes a context, a message and an int duration, and callers across the code pass the literal 1. In HomeHelperActivity that happens in the rv_villa branch, where the "未定 无相应类型" notice is shown before filterPopup.setSelectedIndex(2). The same pattern appears in HousePatternResultsActivity, AppealAddActivity, MapHouseClubActivity, the fragment list classes and others. A reader has to know the Toast constants to see that 1 means long.

I'll use the framework's Toast.LENGTH_LONG, whose value is 1, so behaviour stays the same. I prefer it to a private constant in ToastUtil or in each class because it is the documented name the helper probably passes on to Toast. Each file that does not already import it needs an import of android.widget.Toast, and I should grep for any remaining calls to ToastUtil.show that still pass 1. This is a readability change only. It needs no new test beyond checking that everything compiles and the toasts still show for the long duration.